The comments in the cobbled moonrock ore feature are misleading. One claims its ten attempts per chunk are the most among "these four ores", and a javadoc says it registers "cloudy" as cobbled_moonrock_match. Both statements should describe this feature accurately so readers aren't misled.

The placed feature is built with CountPlacement at 10 per chunk, and the comment above it says heights run from 0 to 64. The same comment also calls this "the most attempts of these four ores". That is a cross-file comparison I can't keep true from here. It probably comes from copying a sibling feature class. The javadoc on the nested CobbledMoonrockFeatureRuleTest says it registers "cloudy" as cobbled_moonrock_match. That is also a copy-paste leftover, because this class registers its own rule test type and nothing called cloudy.

I'm only rewording the comments. The placement count, the height range, the OreConfiguration vein size of 16 and the registration name all stay as they are. Rather than trying to check and maintain the "most attempts" ranking against the other ore features, I'll drop the comparison and keep only the facts local to this class. The javadoc will say it registers the rule test type. Behaviour does not change, so there is nothing for a test to pin down. The sibling ore feature classes probably carry the same stale wording and need a look too.